The ticket registration presenter's Rx pipelines are written with unclear short names: one-letter operators, an oddly named scheduler constant, and a matching odd scheduler import. Nobody can tell at a glance what each chain does, and the code does not line up with the RxJava 3 API used elsewhere in the app. I want this presenter to read as ordinary RxJava 3. Its behaviour must stay exactly what its comments promise: the timezone and session updates, the registration-completed signal, and the ten-second stats reload. It matters because the file cannot be reviewed or safely changed in its current form.

The presenter builds three streams in attach. The first takes the registration schedules, keeps only non-empty lists, and joins them with timezone settings and the registering ticket through a three-source call with a combiner lambda. The second watches ticket updates and fires onRegistrationCompleted when every ticket is registered. The third reloads session stats on a ten-second timer. All of these use names like w, d, Y(a.a_4), r, L and F, plus an import of io.reactivex.rxjava3.schedulers.a. Those names are unclear and are not the public RxJava 3 operators.

I can tell what each name means from its call site and from neighbouring presenters that need the same cleanup. L always takes AndroidSchedulers.mainThread(), so it is observeOn. Another presenter already passes Schedulers.io() to Y, so Y(a.a_4) is subscribeOn(Schedulers.io()) and the import becomes Schedulers. w takes a Boolean predicate, so it is filter. r takes no arguments and sits where deduplication fits, so it is distinctUntilChanged. F(10, TimeUnit.SECONDS) is interval. A static call on Observable with three sources and a combiner is combineLatest. I rename each call one for one and keep the operator order exactly as it is: distinctUntilChanged after subscribeOn in the first chain and before it in the second. Reordering might look tidier, but it is a separate behavioural question and does not belong in a rename.

Edge cases stay as they are. The features filter means nothing combines until at least one schedule exists. With zero or several schedules, the timezone falls back to ZoneId.systemDefault(). The completion filter never treats an empty ticket list as complete. The interval ticks until cs is disposed. The `.apply(cs::d)` calls stay as they are here. Other presenters are moving to cs.add, so this presenter probably needs a look to make it consistent. The other presenters with the same names are being renamed in the same way.

A test should fix these points. onRegistrationCompleted fires only for a non-empty list where every ticket reports isRegisteredForSessions true. Repeated identical ticket lists do not produce duplicate callbacks. onShowTimezone receives the system default when the schedule timezone is ambiguous. Advancing a test scheduler by ten seconds calls reloadSessionsStats, and disposing cs stops it.